The coupon screen's view model declares its state and visibility holders with an unclear type, `r_2`, and tracks subscriptions with a `DisposableBag` from a `disposable` package. Neither reads as a recognisable lifecycle or RxJava type, so it is hard to tell what the getters hand to the screen or how subscriptions are cleaned up. The view model should use the standard AndroidX live-data holder and the standard RxJava disposable container, as the related cart and menu view models are doing. Holder behaviour must not change: every holder starts unset until something posts to it.

Right now `CouponViewModel` extends `ViewModel` and implements `CouponCallback`. It keeps a `CouponPresenter` and a `DisposableBag`, plus a set of `r_2` fields: one for `StatusResult` state, one for the message string, one for the coupon tab list, and several integer visibility holders (progress, empty, error, content, button, tab, no-data). Each is created with a no-argument constructor. The public getters return these `r_2` instances directly. The class comment says the holders stay unset until something posts to them, and the comment below `tabs` says changes to the plain list beside it are not published until posted. So `r_2` is being used as a mutable live-data holder, but the name tells a reader nothing and the import from `androidx.lifecycle` does not make its contract plain.

The fix is to declare every one of these fields, and the getter return types, as `MutableLiveData` from `androidx.lifecycle`, and the subscription holder as `CompositeDisposable` from `io.reactivex.disposables`. The sibling view models use the same pairing: `CartCouponViewModel`, `CartSnackbarViewModel` and `MenuViewModel`, where the same holder and bag are being replaced in the same way. Keeping all of them on one vocabulary matters more than any local tidying. I could instead hide the mutable holders behind read-only `LiveData` getters, which `MenuViewModel` already imports. But that changes what callers can do with the returned objects, and here I only want the types to become readable.

On behaviour, a no-argument `MutableLiveData` starts with a null value. That matches the class comment, so initial state is unchanged. The field documented as starting empty rather than null, and `applied = false`, stay as they are. The plain list beside `tabs` is still not published until it is posted. The constructor, which takes the `CouponPresenter`, does not change.

Other code needs a look. Any fragment, activity or binding layout that stores the result of these getters in an `r_2`-typed variable has to switch to the new type. Call sites that post values may use unclear method names on the holder. `CartCouponViewModel` still calls `progressVisibility.q(View.GONE)` in its unchanged lines, which looks like it needs the same treatment there, so I will check this class's update paths too. Wherever this class adds subscriptions to the bag or clears it, probably in `onCleared`, those calls have to match what `CompositeDisposable` offers. The imports of the old `disposable` package should go once nothing here references it.

A test should check three things. Each getter returns the same instance on every call. Each holder's value is null before anything is posted. After the view model handles a callback, the matching holder carries the expected visibility, message or state value when observed on the main thread. It should also check that clearing the view model disposes any outstanding subscriptions held in the composite.